The Baidu Union feed adapter is hard to read in two places. The binding code decides whether an item is an ad by comparing the item type against a bare literal 0, which hides what that value means. The relative-time helper also names its 30-day span "mouth". I want both cleaned up so the code says what it means, with no change to behaviour or output text.

In the convert path the adapter checks `bean.getItemType() == 0` before pulling type, title and the video flag from `iBasicCPUData`. The 0 is the view type for a Baidu ad item, but nothing at the comparison says so. If the registered item types are ever renumbered, this check can quietly drift out of sync. I'll compare against the named `BD_AD` type instead. That constant probably lives next to the `addItemType` registration, so I still need to confirm it holds 0 and is the same value used when layouts are registered; otherwise the ad branch would stop matching.

The time formatter uses a local called `mouth` for 30 days in seconds. It feeds both comparisons at the day/month boundary and the month division. Renaming it to `month` in all three places keeps the arithmetic exactly the same: same thresholds, same "天前"/"月前"/"年前" strings. Nothing outside the method sees the local. A test should pin the bucket edges: a value just under the 30-day threshold gives days, exactly 30 days gives "1月前", and 360 days gives "1年前". Ad items should still take the ad branch.